Sharing a room link breaks when the room name contains spaces, ampersands, equals signs, hashes or non-Latin characters. The resulting URL is malformed or the name comes through truncated or corrupted. Shared links should carry the exact room name, whatever characters it contains.

The share flow builds a query string by concatenating `room.getText_room()` straight into the URL before `Uri.parse`, then hands it to `FirebaseDynamicLinks`. Room names are free text. A name like "A & B" introduces a stray parameter separator, "#" starts a fragment, and spaces or Arabic text are not escaped. So the `language` and `superiorId` parameters can be cut off or misread, and the receiver sees the wrong name. I'll wrap the room name in `Uri.encode`, which percent-escapes everything except unreserved characters, so it decodes back intact as one query value.

I could rebuild the whole thing with `Uri.Builder.appendQueryParameter`. That is cleaner, but it touches more code. The room id, room number, locale language and user number are probably plain alphanumeric values, so the name is the only risky field. I'll still check that the receiving side decodes the parameter, likely automatically via `getQueryParameter`. A null name would become the text "null" before and also after encoding, since `Uri.encode` returns null for null input, so that needs a look. A test should round-trip names containing "&", "=", "#", spaces and Arabic characters, and confirm the later parameters survive.